The transaction use cases have fallen out of step with the types and providers they call. Named arguments for the transaction filter request, the summary transaction model and the period filter provider use names those declarations probably no longer have, and the current-time provider is read as a property rather than through its getter. The module should build again, with each call site matching its declaration and every value still going to the same field as before. This matters because nothing that depends on these flows can ship until it compiles.

FetchTransactionsUseCaseImpl builds a TransactionFilterRequest from the user's filter and maps each service result into a SummaryTransaction, using named arguments throughout. Those names (userId, cellphoneNumber, productsGroup, offset, name, transactionType, dateTime, carrierTransactionNSU, cellPhoneNumber) and the dateFormatMask argument to periodFilterProvider.getPeriod probably no longer match their declarations. The code also reads localDateTimeNowProvider.now, while the provider is now reached through getNow(). The same mismatch appears in sibling use cases (receipt, bank statement display, anticipation, P2P, bill payment), so the fix is to align the call sites across them rather than add compatibility aliases to the models.

The main risk is the SummaryTransaction mapping, because two names swap roles. Today `date` holds the relative, human-readable label and `dateTime` holds the raw timestamp. Under the new names, `title` must get the formatted relative date and `date` must get the raw transaction.dateTime. Both are probably strings, so passing them the wrong way round would still compile and show the wrong text. Likewise, description takes transaction.name, type takes transactionType, carrierNSU and cellphone take their counterparts, and the remaining fields keep their names. On the request side, pdvCode gets the user id, cellphone keeps the digits-only conversion, and carriers stays null when no dynamic items are selected. quantity keeps the exact value that offset had, page times QUANTITY_MODIFIER. I am renaming here, not changing behaviour.

A test should pin the mapping: title is the relative date computed against the provider's getNow(), date is the untouched dateTime, and description, type, carrierNSU and cellphone carry the right fields. For the request it should check that pdvCode equals the user id, that the cellphone contains only digits, that carriers is null for an empty selection, that quantity is page times the modifier, and that the initial and final hour suffixes are appended.